In the confirm dialog's setup code, the local variable for the confirm button is misspelled "conform". It doesn't match the R.id.confirm view it holds, the confirmText it receives, or the cancel button beside it. Correct the name so the code reads clearly. Behavior must not change.

In the dialog's setup, I inflate the layout, look up the title, confirm and cancel views, set their text, and attach a ButtonClickListener to each button. The confirm button is bound to a local named "conform". That is almost certainly a typo: it is looked up by R.id.confirm and given confirmText. A reader could take it for a different control, and it makes searching for "confirm" miss this spot.

I'll just rename the local to "confirm" in its declaration and its two uses, setText and setOnClickListener. It is a method-local variable, so nothing outside this block can depend on the name. I should check that no other local or field in this method is already named "confirm", so the new name doesn't clash or shadow. The view lookups, the texts, the listeners and the window sizing after setContentView all stay as they are. A test would only need to confirm that the dialog still shows confirmText on the confirm button and responds to clicks, which is the same behavior as before.